When a player logs in, the SayNoToDrugs panel does not open right away. It only appears about a second later, after the join has finished. The panel should open as part of the login handling itself, with no wait, so that it shows up at once and reliably. It should also be testable without having to run the server forward in time until the panel appears.

Right now the login procedure for SayNoToDrugs checks that the entity is a ServerPlayer. It then hands the screen opening to ThebitchexpansionMod.queueServerWork with a delay of 20. Inside that callback it builds the BlockPos from the player's coordinates and calls NetworkHooks.openScreen with an anonymous MenuProvider, which returns the "SayNoToDrugs" title and a SayNoToDrugsMenu. The comment says the delay exists so the client has finished joining before the panel arrives. The cost is that the panel depends on the work queue being ticked 20 times. Anything that checks the menu straight after login sees nothing, and if the player leaves before the work runs, the callback still fires against a stale player.

I'll drop the queued work and open the screen in place inside the ServerPlayer branch. The MenuProvider, the title, the menu construction and the _bpos argument stay exactly as they are. Only the wrapping goes, and so does the comment explaining it. With that, the ThebitchexpansionMod import is no longer used here and can go. Another option is to keep the queue and have tests pump ticks, but that keeps the timing dependency I want to remove. I still need to check that a client which is still mid-join handles the open-screen packet fine. A test should pin down that right after the login event the player's open container is a SayNoToDrugsMenu, with no ticks run in between.